Across the Android code, framework calls take bare literals: a 0 for the shared-preferences mode, a magic action string for the view intent, 1 for toast duration, and 0 for the editor action id. These are hard to read and easy to get wrong. They should use the named framework constants, and behaviour must not change.

In DeviceUuidFactory, both the lazy UUID lookup inside the double-checked synchronized block and ChangeUUID open the preferences file with getSharedPreferences(PREFS_FILE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only states that the file belongs to this app alone. I'm not touching the locking or the UUID generation. Context is already referenced through the m_context field, so the constant should resolve. I'll confirm the import is still in place.

The other replacements need the same check. The intent string literal equals Intent.ACTION_VIEW. Toast duration 1 equals Toast.LENGTH_LONG. The editor action id 0 equals EditorInfo.IME_NULL, which needs a new import, and I'm also renaming the misleading event_id parameter to actionId. No new tests are needed because the values are identical. The existing behaviour tests should still pass.